The generated string-resource provider classes build every locale set, and every per-resource set of file entries, through a small project helper. That helper is spelled differently from class to class (`of`, `setOf`, `toSet`). The result is a scattered dependency that has to be kept in step across all the providers.

I want these classes to build their sets with the standard Kotlin collections library that the Compose resources runtime already relies on. The resource keys, locales, file paths, offsets and lengths must stay exactly as they are. Lookups must keep resolving the same bytes in each `.cvr` file.

Right now `ComposeStringProvider` returns a `StringResourceEntry` for each key, such as `string:monthly`, `string:more`, `string:month_full_jul` and `string:lt_cancel_join`. Each entry holds a set of `ResourceFileEntry` objects. Every one of those sets is built with `SetUtils.of(new ResourceFileEntry[]{...})`. Most file entries get their locale set from `LocaleSetFactory.forLanguage(...)`. The two Chinese variants are the exception: they build a two-element set of a `LanguageQualifier("zh")` and a `RegionQualifier("CN")` or `("TW")`, and that set also goes through `SetUtils.of`.

The sibling classes do the same job with differently named helper calls. `StringResourceFactory` uses `SetUtils.setOf`, while `StringResourceIndex` and `StringResourceEntries` use `SetUtils.toSet`. That inconsistency is the real need here. The sets are plain immutable collections of value objects, and Kotlin's stdlib already provides exactly that. Keeping a bespoke helper means one more thing to maintain and keep in sync with however the runtime compares these sets.

I'll call `kotlin.collections.SetsKt.setOf` directly and import `SetsKt` at the top of this file. The vararg parameter compiles to an array parameter, so the existing `new ResourceFileEntry[]{...}` and `new LocaleQualifier[]{...}` array literals pass straight through with no restructuring. Wrapping the arrays differently or introducing a new factory would only add another layer. In `StringResourceEntries` the code converts an array, so `ArraysKt.toSet` is the natural fit there. Here every call site is a literal set, so `setOf` reads best. I'm leaving `LocaleSetFactory.forLanguage` alone, because it is a separate concern and switching it is not part of this.

For edge cases, stdlib `setOf` over an array keeps insertion order. Equal elements collapse into one, so if two `ResourceFileEntry` objects compared equal, one would vanish. Each entry here has a distinct locale and path, so nothing should be lost, but a test should confirm the count. The Chinese qualifier sets depend on both the language and the region qualifier surviving, since a language-only set could not tell `values-zh-rCN` from `values-zh-rTW`. Those two elements are of different types, so they stay distinct. The offset and length longs, like 17014/23 and 17086/23 for `monthly`, and the comments explaining their adjacency, must not move.

There are more call sites to update beyond this file. The other provider classes need the same switch, and the `SetUtils.toSet` calls on the zh qualifier arrays in `StringResourceEntries` need converting too. After that, I still need to search for any remaining use of `SetUtils` before deciding whether the helper can be deleted. I also need to check whether the file keeps any other calls that rely on it, since those spots aren't covered by this change.

A test should pin down a few things for a sample of keys across the `switch` cases and the standalone builders: the key string, the number of file entries, and the exact offset and length for a couple of locales. For `monthly` and `moods_amp_moment`, it should also check that the zh-rCN and zh-rTW entries each carry a two-qualifier set with the correct region. Ideally it resolves a string from a real `.cvr` file for de and zh-TW and compares it to the expected text. That would catch any accidental change in set membership, even though ordering and lookup semantics should be unaffected.